The conference setup page only lists the invitees who are already selected, and the host has no way to choose people there. The host should be able to pick invitees from their chat partners, with a second tap dropping a pick. Picking must only work while the page is in setup, and one conference can hold at most 199 invitees besides the host.

Right now the Setup branch of ConferenceOverlayContent draws a plain Column of names from state.selectedInvitees. Nothing can be tapped, so the host can't change who gets invited before pressing Start. I'm replacing that Column with a SetupInvitees composable that offers the host's chat partners. Tapping a partner toggles them in selectedInvitees, and the picked ones probably also show as chips above the list. The toggle itself goes through ActionLambda5 with kind 1, which gives a test something to call directly without a UI. The same round adds an in-call chat panel. Its visibility flag has to be cleared in ConferenceManager's reset, just like the participants and invite sheets.

The toggle needs two guards, and they are what a rules test should pin down. With 199 invitees already selected, picking another leaves the count at 199. When the direction is Active and not Setup, picking does nothing, so selectedInvitees stays empty. I drive ConferenceManager.state directly in the test. I also reset it to a fresh ConferenceState at the end so later tests start clean.